The user facade and its sibling facades (share, social, analytics and others) pass bare integers to PluginWrapper to say which plugin category they mean: 0 for user, 2 for share, 3 for social, 4 for analytics. A reader cannot tell from a call site which category is meant. A typo in one digit compiles cleanly and quietly sends a call to the wrong plugin family. The login chooser dialog also uses a raw 1 for its window feature and a raw 0 for its background colour. Every call site should name what it means, with behaviour unchanged.

In the user facade, every route into PluginWrapper starts with the literal 0 as the plugin type. That covers getSDKVersion, getPluginId, the callFunction overloads, the callStringFunction variants, isFunctionSupported, getPluginVersion and getPluginName. showMultiLoginView fetches its plugin list through Wrapper.getPluginConf(0). The same dialog calls requestWindowFeature(1), and it needs a comment to explain that 1 means no title. Its background is new ColorDrawable(0), and the comment beside it says the window is fully transparent.

The trouble is readability and fragility, not wrong behaviour today. The type number is the only thing that routes a call to the user, share, social or analytics family, and the same literals are repeated across several facade classes. Nothing in a call site ties 0 to "user". Changing 0 to 2 in one place would compile and quietly send a user call to the share family.

I will use named constants on PluginWrapper: PLUGIN_TYPE_USER here, and PLUGIN_TYPE_SHARE, PLUGIN_TYPE_SOCIAL and PLUGIN_TYPE_ANALYTICS in the sibling classes, updated at the same time. For the dialog I will use the platform's own names, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs the Window and Color imports. I considered a Java enum, but every PluginWrapper method and Wrapper.getPluginConf take an int today. An enum would mean changing all those signatures and any code that calls them for no gain in behaviour. Int constants keep the signatures and give the names.

The values must match the old literals exactly, or routing changes. PLUGIN_TYPE_USER must be 0, share 2, social 3 and analytics 4. I still need to check where PluginWrapper's constants live and what they hold, and whether the values for 1 or any higher types are used elsewhere. Wrapper.getPluginConf gets the same user constant. That works only if it uses the same numbering as PluginWrapper, which it appears to, since both were passed 0 for the user family. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the dialog behaves the same.

I will leave the resolution logic alone. getSDKVersion, getPluginVersion and getPluginName prefer mCurrentLoginPluginId and fall back to the argument. callStringFunction(pluginId, functionName) and isFunctionSupported do the reverse. The two-argument callFunction passes pluginId through as given. The comments describe these rules, and this change is not the place to make them consistent. The parameter checks stay as they are too: the null-params log line and the "" return from callStringFunction when the parameter count is wrong.

The useful test is one that checks the numbers. Each PLUGIN_TYPE_* constant should equal the literal it replaces. A mock or spy on PluginWrapper should confirm that RSDKUser.getPluginId, callFunction and isFunctionSupported still pass type 0. Similar checks should show share calls passing 2, social calls 3 and analytics calls 4. A quick look at the multi-login dialog should show it still has no title bar, a transparent background and no dimming behind it.